Across the app, network calls build their response parser with a bare integer such as `new ResponseParser(1)` or `new ResponseParser(2)`. Nothing at the call site says what 1 or 2 means, yet callbacks cast the result to a JSONObject or a HashMap depending on that number. One screen even needs a comment to explain it. Please make every call site state the parser type by name, so readers can see what shape a response will have and mismatched casts are easier to spot. Request behaviour must not change: each call should still get the same parsed result as today.

Right now `HomeActivity` and many other screens create their parser as `new ResponseParser(1)`. That includes the quick-reply tips fetch, location add and delete, multi-setting, IM permission, push-status sync and the IM sig fetch. `RemoveAccountAnchorActivity` uses `new ResponseParser(2)` for its SMS request. Each `OnRequestFinishListener` then casts `object` to whatever that number produces. The only place the meaning is written down is a comment in `RemoveAccountAnchorActivity`: type 1 returns a JSONObject and type 2 returns a HashMap, and the casts in each callback depend on this.

The real problem is readability and fragility, not broken behaviour. A reader of `onSettingEnabled` or `onImSigLoaded` has to know the parser convention to trust the cast, and a typo from 1 to 2 would compile cleanly and fail only at runtime with a ClassCastException. Named values on `ResponseParser` make the intent obvious at the call site and searchable across the project.

I'll refer to the types through `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` and `ResponseParser.HTTP_PARSER_HASH_MAP_TYPE`. The first thing to check in `ResponseParser` is that these hold exactly 1 and 2, and that the constructor keeps dispatching on those values. If they didn't, this cleanup would silently change parsing everywhere. I'm deliberately not converting the parameter to an enum or adding factory methods. That would change the constructor signature and ripple into every caller and any subclass. Keeping the int parameter means the rename is purely textual and each call site stays independently reviewable.

The edge cases are mostly about getting the mapping right per call. Every `HomeActivity` call currently passes 1, so each becomes the JSON-object constant. The same goes for `LoadingActivity`, `SpendingLimitActivity`, `PhoneRegFragment`, `HtmlDisplayActivity` and `HtmlDisplayTixianActivity`. `RemoveAccountAnchorActivity` is the one place where both types appear side by side. I must map its 2 to the hash-map constant and its 1 to the JSON-object constant, and not flatten them. The existing comment there can stay, since it still explains why the two calls differ. I also need to search for any other numeric parser types, such as 0 or 3, if `ResponseParser` supports them, and for parsers constructed through variables or helper methods that a plain text search for `ResponseParser(1` would miss.

Other files clearly need the same treatment, and some not covered here probably do too. A project-wide search for `new ResponseParser(` followed by a digit should come back empty when I'm done. The `1` passed to `BaseHttpRequest.buildUrl`, `buildUrlWithParams` and the signed-URL helpers is an unrelated argument. I'll leave it alone rather than guess at its meaning; it could deserve its own named value later.

For tests, the most valuable pin is a small unit test on `ResponseParser` itself. It should assert that the JSON-object constant equals 1 and the hash-map constant equals 2. It should also check that parsing a sample body yields a JSONObject for the first and a HashMap for the second. That locks the contract the callbacks' casts rely on. Beyond that, a quick pass through the home screen's location toggle and the account-removal flow is worth doing. Those cover both parser types and confirm that the callbacks receive the same object shapes as before.